The brand museum goods list screen no longer builds. The shared refresh base activity, the brand museum API and the goods adapter it relies on have had their members renamed, and the sibling brand museum screen has already been moved over. This screen still calls the old names. It must build against the current base class, API and adapter, and behave as it did before: first load, pull-to-load paging with the same page size, the end-of-list stop, the empty state, and opening a goods item when it is tapped.

This activity still uses the old contract everywhere. It extends BaseRefreshActivity and overrides disablePermanentMenuKey to hand back its adapter. It builds BrandMuseumApi with the inherited tag and passes callback to getBrandGoodsList. In onRefresh it reads the next page from adapter.getNextPage. After a load it calls startRefresh(!adapter.isLastPage()), and on load-more it appends with adapter.addData. It also implements BrandMuseumGoodsAdapter.OnGoodsClickListener through onGoodsClick. The shared pieces now expose different names, so each of these calls is broken.

I am renaming to match and not adding compatibility shims to the base class or adapter. BrandMuseumActivity already follows the same renames for the base-class hook, instanceTag, httpCallback and hasMore. Keeping the old names alive would leave two parallel APIs. The override must become getRecyclerAdapter, or the base class will probably never get the adapter it needs for refresh handling. The API call becomes loadGoodsList with httpCallback. The listener becomes BrandGoodsClickListener, so the click handler becomes onItemClick, with the same body that ignores items whose goods id is empty. I will not copy every detail from the sibling screen, because its adapter is a different class. It reads getFirstPosition and still calls addData, while the goods adapter offers getPagePosition and updateData.

The part that needs care is meaning, not spelling. startRefresh(adapter.hasMore()) is only equal to the old !isLastPage() if hasMore really is its inverse, including the case where the total count is zero. I still need to check that in the adapter. I also need to confirm two more things in the adapter. First, that getPagePosition returns the next page to request and not the current one, since the code below still clamps page to at least 1 and then loads. Second, that updateData appends to the existing list and does not replace it, otherwise load-more would wipe the earlier pages. The first-load path keeps setData with the info, data and count, so the empty-state check after it is unchanged.

A test should cover the full paging cycle. It should check that the first page requests page 1 with size 20. It should check that pull-to-load requests the following page and the list grows by the new items. Loading must stop once the item count reaches the reported total, and an empty response should show the default empty view. Tapping an item with a goods id should navigate, and tapping one with an empty id should do nothing.